The shared-helpers test class has drifted beyond its scope. Next to its checks on SD-card and subscription helpers, it also drives the uncaught-exception handler and the bug-report screen, which are crash-reporting and UI code. I want this class limited to the shared helpers, so that it stays focused and does not depend on crash-reporting or activity classes.

The class is `SharedHelpersTest`. Most of its tests exercise helpers like `SDCardIO.renameBookExternal` and `SubscriptionInfo`. One test, `anUncaughtExceptionOpensTheBugReportWithItsTrace`, does something different. It builds an `UncaughtExceptionHandler` on the application and feeds it an `IllegalStateException`. It then uses Robolectric's `shadowOf` to read the next started activity and asserts two things: the activity is `BugReportActivity`, and the `laputa.starktrack` extra holds the trace. That is a check on crash-reporting behaviour, not on a shared helper. It is the only reason this class needs `shadowOf`, `Intent`, the handler and the activity. I am dropping the test outright rather than rewriting it. Whether that behaviour is still covered, or should get its own test class, needs a separate look.

Once the test is gone, four imports have no other user here: `shadowOf`, `Intent`, `UncaughtExceptionHandler` and `BugReportActivity`. I remove them. `Application` and `assertEquals` are probably still used by the remaining tests, so I leave them, though that is worth checking. The braces also need care. The rename test has to close cleanly right before the class's closing brace. After that, the remaining helper tests should compile and run exactly as they did before.